When the exercise screen's view is rebuilt, the audio player from the old view is not released: its audio can keep playing next to the new one, and the chosen playback speed is lost. The web view also loads every mixed http/https resource unconditionally. Audio should stop cleanly with its speed kept, and mixed content should follow the WebView's compatibility behaviour.

Right now the view setup assigns `audioPlayer` from `R.id.jcplayer` in the new view and never looks at whatever was there before. If the fragment instance survives and its view is recreated, the previous `JcPlayerView` is still referenced and may still be playing. I want to deal with it just before the reassignment. If one exists, I pause it, store `audioPlayer.getSpeed()` through `AppPrefs.getInstance().setSpeedAudio`, and call `kill()`. The null check covers the first creation, where there is nothing to release. That sequence probably matches the fragment's normal teardown path, which I still need to check so the two stay consistent. A test should recreate the view during playback and confirm that only the new player makes sound and the saved speed is carried over.

The web view currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says the page under `ApiConfig.webBaseUrl` may mix http and https resources, so blocking all mixed content could break exercises. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: it keeps passive resources such as images and media working and follows the WebView's browser-like rules for the rest. I still need to check real exercise pages to make sure none rely on http scripts or styles that would now stop loading.